The visits screen and several other fragments fail to compile. They look up their views and menu items through R.ViewIds.something (OpenVisitsFragment through a separate ViewIds class), but the project's resource IDs live in the standard generated R.id class, which Android uses for every ID declared in layout and menu XML. Every view lookup should resolve against the real generated IDs so the app builds again and each screen finds its card list, cloud icon, divider, filter spinners and search action. Behaviour on screen should not change.

Right now AllVisitsFragment calls findViewById with R.ViewIds.cardList, R.ViewIds.cloud, R.ViewIds.devi, R.ViewIds.lay1 and the three spinner IDs. It also finds the search menu item through R.ViewIds.action_search. Android generates resource IDs under R.id, so these references don't match what the build produces. The same mismatch turns up in MelveroBusiness, SubOrdinateInstituteBusiness and OpenVisitsFragment. OpenVisitsFragment goes further and imports a com.zenlavex.ViewIds type. The fix is to point every lookup at R.id with the same field names.

I could make ViewIds a real class, or a nested holder inside R, that mirrors the IDs. I'm not doing that. R is generated and shouldn't be hand-edited, and a mirror would drift whenever a layout changes. Using R.id directly is the convention the rest of the code already follows for R.layout and R.menu. It also means each ID name has to exist in the inflated layout (recyler_view_for_visit, business_main_layout) or in the search menu. I still need to check that names like spnStatus, spnYear, spnMonth, lay1 and action_search really are declared there, or the build will still fail.

The switch statement in SubOrdinateInstituteBusiness uses these IDs as case labels. That works only while R.id fields are constants, which is true in an app module but not in a library module, so I'll confirm this is an app module. I'll also drop the stale ViewIds import and grep for any leftover ViewIds references in files I haven't touched. The real test is a clean build, plus a smoke check that the visits list inflates, the spinners show, and the search action is found without a null item.